Tapping an action row only sends the row's adapter position to the event bus, so every listener has to look the item up again and may pick the wrong one if the list has changed. Clicks should deliver the tapped ActionItem as a typed click event, consistent with the other list rows.

Today the row click listener in ActionDelegate calls bus.onAction(absoluteAdapterPosition). It reads the position at click time, which is good, but it hands out only an index. Whoever handles the event has to map that index back to an item, probably against its own copy of the list, and that copy can drift from what the adapter shows. Other delegates such as GroupDelegate and CommentDelegate already resolve the item themselves and send a Clicks event. ActivityTypeDelegate is moving to the same pattern. I want ActionDelegate to do the same, using the items extension on the holder from com.soltevia.adapter and then bus.send(Clicks.Action(item)).

For edge cases, NO_POSITION (-1) or a position past the end goes through getOrNull and yields null. A wrong item type fails the as? ActionItem cast. In both cases no event is sent. I am choosing this quiet drop over the throw that CommentDelegate and ContactMatchDelegate use, because an action row should not crash the app. Listeners of onAction for action rows need a look so they can switch to Clicks.Action. A test should check that a tap sends Clicks.Action carrying the bound item, and that it sends nothing when there is no position.